In the praise-and-reply list's multi-select mode, each row's checkbox shows the opposite of whether the item is selected. Selected rows look unchecked and unselected rows look checked. Also, tapping a row can still be swallowed by the activity sub-layout instead of toggling the row. The checkbox should match the real selection, and a tap anywhere on the row should toggle it.

When binding, the adapter calls holder.cb_cancle.setChecked(!bean.isCheck()). That inverts the model state, so what the user sees is always the opposite of what is actually selected. The fix is to pass bean.isCheck() straight through. That makes the checkbox a plain reflection of the bean. I would rather do that than add a second inversion in the toggle handlers, which would only keep the confusing double negative. A test should pin down that a row whose bean is checked binds with the checkbox checked, and that this still holds after the row is toggled and rebound.

In selection mode the code already calls holder.acticityLayout.setOnClickListener(null). But on Android, setOnClickListener(null) does not clear the clickable flag, and the view stays clickable. So acticityLayout probably still consumes taps that should reach the row's toggle. I'll also call setClickable(false) there. Because holders are recycled, the non-edit branch probably needs to make that view clickable again when it re-attaches its listener. I still need to check that.